The dialog view binding classes, including DialogGroupUserListBinding, cast the result of every ViewBindings.findChildViewById call to the field's type, such as ImageView, TextView, RelativeLayout or RecyclerView. The IDE and lint flag these as redundant casts, so real warnings get lost among them. I want the lookups written without the casts in this class and in the other dialog bindings. Binding behaviour must not change: the same views, the same lookup order, and the same missing-id reporting.

Each view in DialogGroupUserListBinding is fetched with findChildViewById(rootView, id) and cast to the declared type. If the result is null, the code breaks out of the missingId block with id set to the last lookup tried. The helper's return type is probably a generic T that extends View. If so, the target type is inferred from the variable being assigned, and the explicit cast adds nothing but noise. I'll confirm that signature before relying on it. If the helper actually returns a plain View, dropping the cast won't compile, and the build will make that obvious.

I could suppress the redundant-cast inspection instead, but that hides the problem rather than fixing it. Changing the helper itself is out of scope. The cleanest fix is to drop the cast and leave everything else alone. That includes the separate dialog_group_title and dialog_title_tv lookups and the user_recyclerview id behind the userRecyclerView field. The comments explaining those stay.

On edge cases: a null result still reaches the null check unchanged, so missing-view reporting keeps its order. If the id exists on a view of the wrong type, the compiler still inserts a checked cast where the generic result is assigned. It still fails with a ClassCastException at that lookup, which the comment in the freight binding relies on.

The same edit belongs in the sibling bindings: the express shop list, after-sale select, coupon view, audit progress and freight bindings. Other binding classes may need it too and still need a look.

A test should inflate each affected dialog layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still reports that id first.